Across the board and welcoming view models, many API calls first store the result in a throwaway local (response or result) and then call onSuccess on it on the next line. The extra temporary adds noise and makes these call sites read less cleanly than they should. The wanted outcome is a tidier form with identical behaviour: the same calls, the same success handling, the same retry actions and the same return values.

In BoardViewModel, getBoardPage, getRefundCheckItemData, getLoyaltyData and getLoyaltyPoints each run inside launchApi with a retryAction that calls the same function again. Each one assigns the use case or repository result to a local named response and then calls response.onSuccess with a lambda. That lambda clears and refills boardItems, or updates a board item through updateBoardItemBySource. The welcoming extension functions follow the same pattern with a local named result and return whatever onSuccess returns. None of these locals is read anywhere else, so I plan to chain onSuccess straight onto the call. For getSettingsBody, loadSplashWelcomingDataSync and loadSplashWelcomingDataAsync this means returning the chained expression directly.

Since getSettingsBody returns the value of onSuccess, that function probably gives back the receiver ZallelorResult, and that stays the same after the change. Evaluation order also stays the same: the call runs first and the callback follows, and no other statement sits between them. I'll leave launchApi, the retry lambdas and the lambda bodies as they are, and I'll apply the same cleanup to the other call sites that use this pattern. This is a pure refactor, so the existing tests should pass without changes. A test worth keeping checks that a successful getBoardPage fills boardItems and then triggers getRefundCheckItemData, and that the welcoming functions still return the use case result unchanged.